The quick-pay reload plan screen fills in each plan row with its own inline copy of the row logic: amount, name, validity visibility, and the tap handler. The reload, purchase history and rewards screens do the same with their own copies. The shared callback that already handles these row kinds goes unused for them. I want this screen's rows bound through that shared path, with the same output, so the row behaviour is kept in one place and stops drifting between screens.

Today the `ItemReloadPlanVerticalBinding` block in `QuickPayReloadPlanVerticalActivity` does the row work itself. It writes `plan.totalAmount` truncated with `toLong()` into `amountView` and `plan.name` into `nameView`. It treats `validityDays` as missing when it is empty, "-" or "null". In that case `validityLabel` and `validityDivider` go `GONE`; otherwise they are shown and `validityView` gets the value. Last, it sets `container`'s click listener to `ItemClickListener(this, plan, 1)`. An inline comment already says this block is `MultiActionCallback`'s case 4, so I can hand the binding to `MultiActionCallback(4, plan, this@QuickPayReloadPlanVerticalActivity).invoke(this)`. The reload, purchase-history and rewards screens move to cases 5, 3 and 6 in the same way.

I am not writing a Kotlin helper shared by the two reload screens. The dispatcher already models these kinds, and a helper would just be one more copy. Before switching, I still need to check that case 4 in `MultiActionCallback` matches this logic exactly: the three missing-validity markers, the `toLong()` amount, and item-click kind 1. It must also cast arg1 to the plan type and arg2 to this activity, or the class comment's `ClassCastException` follows. `TextUtils` is no longer used here. `View` may still be used elsewhere in the file and needs a look. A test should cover plans with validity "", "-", "null" and a real value, a fractional amount, and a tap on the row container reaching the kind-1 listener.